The binding code for the favourite fund row, and for several other screens, looks up views through helpers with unclear one-letter names (Utils.a and Utils.b), alongside the normal named calls. The ViewHolder's @BindView annotations also carry no view ids. The bindings should use ButterKnife's usual Utils calls consistently and declare their ids, so the row's views and its debounced delete button bind reliably.

In FavoriteFundDetailVH_ViewBinding, nav, fundName and asOfDate are filled by Utils.a(source, id, description, class). The delete button is looked up with the named Utils.findRequiredView, then typed through Utils.b(view, id, description, PrimaryButton.class). It is unclear what a and b are. They probably do not match the ButterKnife Utils the project builds against, and they sit oddly next to findRequiredView. Their argument shapes match findRequiredViewAsType and castView, so I will switch to those names and leave everything else as it is: deleteButtonView kept for unbind, and the DebouncingOnClickListener calling onItemDelete. I could add a and b wrappers to Utils instead, but that would keep the unclear names alive rather than use the library's own API.

The same pattern appears in the NotificationActivity, ResearchNewsFragment and FavoriteFragment bindings. In ResearchNewsFragment, even the plain view lookup goes through Utils.a and needs findRequiredView. FavoriteFundDetailVH's bare @BindView annotations need R.id.tv_nav, tv_fund_name, tv_as_of_date and btn_fav_item_delete, plus the R import. A test should check that binding the row layout fills all four fields, that a missing id fails with the field's description, and that rapid taps on delete call onItemDelete only once.